When a teacher is signed in, the Me tab on the main screen correctly hides the feedback entry. But if that teacher then logs out from Settings and comes back, the feedback entry stays hidden, even though the app now has no signed-in teacher. After logout the Me tab should show feedback again, just as it does for a signed-out user, without the main screen having to be rebuilt.

The Me tab decides whether to show the feedback_item_parent row from the signed-in user's profile. For a teacher it sets the row to GONE. Logging out happens on the separate settings screen through settingfragment_login_or_logout, and the main activity stays alive underneath it. The Me tab probably works out the row's visibility only when it is first built, or when the tab is selected, so clearing SignInUser never makes it look again. The row keeps the teacher-era state.

Recreating the main activity on logout would work, but it is heavy-handed and would lose the user's place. I would rather have the Me tab react to the sign-out itself, either on resume or through whatever logout notification the app already sends, and recompute the feedback visibility from the current user. The exact hook still needs a look. It has to leave teachers' existing behaviour alone, and a student or guest should keep seeing the row the whole time.

The test should go through the real paths. It registers through registerV2TelnumUrl, then logs in through registerV2LoginUrl with a password hashed by CourserUtils.hashString. That number probably yields a teacher profile on the test backend. It stores the result in SignInUser and opens main through ActivityNavigator.openMainForward, then taps view_shared_tabbar_me. It asserts the feedback row is GONE. Then it opens settings via mylexue_setting_parent and logs out. The key check is that the same view instance held from before becomes VISIBLE, which proves the live screen updates rather than a fresh one.